The Robolectric test helpers have been copied into several test classes. ToolsTest, ProductTestSupport and JobTestSupport each keep their own copies of the same helpers. These include reading the text of the latest toast, whether it is a plain toast or one with its own view, and waiting on the main looper until a condition holds. The copies can drift apart, and any fix has to be made in every place. The tools tests should get the latest toast text from the one shared order-test support class that the other test packages already use. That way every suite reads toasts the same way.

ToolsTest has a private static latestToast() helper. It first asks ShadowToast for the text of the latest toast. If that text is null or empty, it takes the latest Toast and walks its custom view recursively, returning the first non-empty TextView text. The tests for pixel resize, KB compression and cropping compare this value with the expected messages inside await(...), for example "请输入正确的宽高", "宽高在10000x15000之间", "请输入正确的大小" and "先选择一张图片". The same helper, nearly line for line, also lives in JobTestSupport. The product tests pulled latestToast, await, clickRow and nextStarted from ProductTestSupport, and those now come from OrdersTestSupport in the order package.

The problem is duplication, not wrong behaviour. Each copy has to handle toasts that use a custom view, since plain getTextOfLatestToast returns nothing for those. If one copy is changed and the others are not, the suites start to disagree about what "the latest toast" is. The other suites are moving to OrdersTestSupport in com.lanberia.idphoto.module.order, so ToolsTest should read toasts through that class too. I'll delete the local latestToast and findText and call OrdersTestSupport.latestToast() at each of the four call sites. Once they are gone, ToolsTest no longer needs its ViewGroup, TextView, Toast and ShadowToast imports. View is still used for the visibility checks, so that import stays.

I could have used a static import, as OrderJobsTest does. I prefer qualified calls here. ToolsTest keeps its own await helper, and qualifying only the toast call makes it clear which helper comes from where, without bringing in a clashing await name. ToolsTest's await differs from the shared one. Its suppliers return true or null rather than a boolean, so I leave it alone and change only the toast lookup. Merging await is a possible follow-up but needs its own check.

One thing to confirm is that OrdersTestSupport.latestToast() is public and static. ToolsTest is in com.lanberia.idphoto.module.tools, so package-private access would not compile. The shared version should also keep the same fallback to the custom view's text. Otherwise a toast with a custom layout would yield null, and the awaits would time out instead of matching. The other callers in the mine package probably need the same switch, but that still needs a look.

No new test is needed. The existing ToolsTest cases are the check. The empty-size, range, empty-KB-range and pick-first messages must still be found within the await timeout, and the final assertEquals(null, newest("_修改尺寸.jpg")) must still show that no file is written for the out-of-range size.